When an iOS backup is encrypted and no password has been supplied, the scavenger filter still tries to build file summaries for it, even though none of its contents can be read. It should skip summary generation for such backups and print a clear message naming the backup folder, so the user knows why nothing appears.

Right now processBackup stores the mbdb records, calls parseKeybag(currentUDID, true) and keeps only the left side (the keybag) in keybags, then always calls generateSummaries on the backup folder. The right side of the returned pair, which I take to mean whether the backup is encrypted, is thrown away. So an encrypted backup with no usable key goes through summary generation even though no file in it can be decrypted. That probably yields garbage or failures later on.

I'll keep the pair in a local variable. I still put the keybag (possibly null) into keybags and leave the records in place, but when the backup is encrypted and the keybag is null I print a message with the folder and return before touching summaries. Unencrypted backups, where the keybag may also be null, must not be skipped, so the check has to use both flags. A test should show that an encrypted backup without a password gets no summaries entry while its records stay registered, and that an unencrypted backup still gets summaries. Code that reads summaries for a UDID probably needs a look to make sure it handles a missing entry.